The country-lookup code in this activity uses names that say nothing about what they hold: a field `l1`, a field `str` that holds a `Locale` rather than a string, and loop variables `l111` and `l1` that differ from one copy of the same loop to the next. This makes the several near-identical "find the country code from an English country name" loops hard to read and compare. Give these locale variables clear, consistent names throughout, with no change in behaviour, so the country selection logic is easier to maintain.

The activity has five places that walk `Locale.getISOCountries()`, build a `new Locale("", iso)` for each code, put its display name into a map, and, when the English display name equals one of `NewsConstants.SELECTED_COUNTRY`, `SELECTED_COUNTRY1` or `SELECTED_COUNTRY2`, split `toString()` on "_" and lowercase element 1 into `selected_country_code`. The logic is the same everywhere, but the variable holding the locale is called `l111` in two loops, a local `l1` in two others, and the field `l1` in the file-reading loop. The field `str` is a `Locale` too, set to the matched locale only when `APP_COUNTER == 1`. The names hide what is going on and make it easy to misread `str` as a `String`.

The problem is purely one of naming, so I will rename and nothing else. The field `l1` becomes `locale` and the field `str` becomes `selected_locale`, which says it is the locale matching the chosen country. For the locals I use `locale` as well, so all five loops read the same way and can be compared side by side.

The code does suggest a bigger step: the loop is clearly copied and could become one helper that takes the country name and returns the code. I am not doing that here. The copies differ in small ways, such as the `APP_COUNTER` branch and the different log tags, and folding them together would change structure and needs separate checking. A pure rename can be reviewed at a glance and leaves behaviour intact, so it is a safe first step before any later consolidation.

Naming the locals `locale` means they shadow the new field `locale` inside their loops. That is harmless, because none of those loops reads the field; each only uses its own freshly built `Locale`. The one loop that has no local declaration, in the file-reading code, still assigns the field, so after it runs the field still holds the last ISO country's locale, exactly as `l1` did. I need to be careful there not to add a `Locale` type to the declaration by accident, which would quietly turn the field write into a local one. I could pick a distinct local name such as `isoLocale` to avoid shadowing altogether; I prefer the uniform name, but the shadowing is a point to keep in mind when reading.

Other uses of the old fields elsewhere in the class still need a look: anything that reads `str` or `l1` as fields must be updated to `selected_locale` and `locale`, and the compiler will flag any I miss. I also need to check that no method has its own local named `locale` or `selected_locale` that now collides or changes which variable a line refers to. The lookup behaviour itself stays the same, including the fact that when no name matches, `selected_country_code` keeps its earlier value, as the comment in the first loop notes.

A test for this should pin down behaviour that must not move: for an English name such as "France" in `NewsConstants.SELECTED_COUNTRY`, the resulting `selected_country_code` is "fr"; for a name that matches nothing, the previous code (initially "us") is kept; and in the file-reading path with `APP_COUNTER` equal to 1, the selected-locale field holds the matched country's locale. Running this before and after the rename should give identical results.